syncAllCollections hands the wrong kind of work to the database in each of its two steps. The repository-wide step and the per-playlist steps appear swapped, so a full sync does not do what it should for each playlist. The order must stay the same: one repository step, one step per playlist keyed by its id, then a single wait.

Today syncAllCollections first runs a DbTask(repository, 0) through CoroutinesRoom.execute. It then runs one DaoCallTask(repository, playlist.id, 4) for each playlist from getAllPlaylists, and finally calls awaitRequest once. The task kinds look swapped. The playlist-scoped work should be the DbTask, which takes the playlist id and selector 4. The one-off repository step should be the DaoCallTask with selector 2. I still need to confirm that the constructors of both classes accept these shapes, since the arity changes in both places. I am keeping the structure as it is and not reworking the loop. The ordering comments still hold: with no playlists only the repository task runs before the wait, and awaitRequest runs once, after every task has been handed over.

A test should check three cases. With zero playlists, exactly one DaoCallTask with selector 2 runs, followed by one wait. With N playlists, N DbTask executions run in list order, each with its own playlist id and selector 4, all before the single awaitRequest. In every case, the repository task runs first.